The device "no connection" screen no longer builds against the current shared libraries and layout. The fragment still uses the old nullable binding accessor, the old dp-to-pixel helper name, and an add-device view ID that has since been renamed to a card. The screen should compile again and keep behaving as before, including its small-screen margins and add-device tap handling.

Right now `DeviceNoConnectFragment` reaches its views through `mBinding!!`. It shrinks bottom margins on screens below 450 dpi using `DensityUtil.dp2px` (50 for the add-device control, 80 for `ivNoConnect`). It also attaches a debounced click listener to `deviceBtnAddDevice` that starts the login check. The shared base fragment now probably offers a non-null `binding` accessor. `DensityUtil` names its helper `dpToPx`, and the add-device view in this layout is now `cardView`. The other fragments, `LoadingImageView`, `DeviceFragment` and the about screen are moving the same way.

My plan is a straight migration rather than a local shim. I'll swap in `binding`, `dpToPx` and `cardView`, and keep the `isAdded` guard, the 450 dpi threshold, the margin values and the `ensureLoggedIn` flow exactly as they are. The margin cast stays `MarginLayoutParams` for the card. I still need to check that the card's parent really supplies margin layout params. A test should confirm two things: the card gets a 50dp bottom margin on devices below 450 dpi, and a debounced tap on the card still runs the login check.